The response classes in the mtm client data package, such as ActivateTokenOnExistingMobileAppResponse, can't be unparceled by Android. Their creator object is built once and then discarded, so nothing exposes the CREATOR that Parcel lookups need. Each response should be restorable from a Parcel.

Today ActivateTokenOnExistingMobileAppResponse implements ParcelableMessage, but its static initializer only does `new ActivateTokenOnExistingMobileAppResponseCreator()`. The comment there even says the instance is not kept in any field. Android's Parcel machinery looks up a public static field named CREATOR by reflection. Without it, reading the object back probably fails when the parcel is read. Constructing the creator in a static block does nothing useful.

The fix is to drop the static block and declare `public static final Parcelable.Creator CREATOR` initialized with the existing creator class. That also needs an import of android.os.Parcelable. I'm leaving the creator class itself as is, and the fields and constructor stay the same. The same static block appears in AccessTokenResponse, RecoverTokenResponse, ChangeMobilePinResponse, the migrate and enroll responses, and ActivateTokenOnNewMobileAppResponse, so I'm fixing all of them together.

A test should write each response into a Parcel and read it back through CREATOR. It should check that the fields survive, for example activationCode, mobileAppId, otp and userId here.